Servlets run by the web server have no tests for how they see request headers, so regressions can slip through. A servlet should read the Host header with a case-insensitive lookup, and it should get every cookie with its whole value, including values that end in "=" (such as base64 session ids). Servlet replies containing non-ASCII text also need a Content-length that counts encoded bytes rather than characters, or clients cut the body short or wait for more. Both behaviours should be pinned by tests that talk to a real running server over a socket.

The test class starts a real server once. It writes a server.ini that registers one servlet, hello, backed by HelloServlet with a greeting init argument. Every request goes through get(path), which sends only a bare "GET path HTTP/1.0" line and the blank line, then reads the whole reply as ISO-8859-1. That is enough for status and body checks. It cannot send headers, so nothing checks how the servlet runner passes Host or Cookie to a servlet.

I will split the socket work out into ask(request), which sends a raw request string. get becomes a thin wrapper around it, so the existing tests keep working unchanged. For headers I need a servlet that reflects what it receives. A small static EchoServlet in the test class prints request.getHeader("host"), then each cookie as name=value, separated by spaces. I register it in the same ini as servlet.headers. I could extend HelloServlet instead, but that would mix two concerns and could break the tests that already depend on its output.

The header test sends "Host: example.org" with a capital H while the servlet asks for "host", so the lookup has to ignore case. The cookie line "sid=YWJj==; lang=nl" covers a value with trailing equals signs, which a naive split on every "=" would cut down. It also covers the "; " separator between cookies. The test expects the reply to start with "HTTP/1.0 200" and to end exactly with "example.org sid=YWJj== lang=nl". EchoServlet does not check getCookies() for null, which is fine here only because this request always carries cookies.

For the length test I reuse hello with name=caf%C3%A9. I expect the body "hi café", probably built from the greeting and the decoded name; I still need to confirm HelloServlet's exact output format. I build the expected body by encoding that text in the default charset, because the servlet writer probably encodes with it. The test then asserts that the reply contains "Content-length: " plus the byte count, spelled with that exact casing. It also asserts that the reply ends with those same bytes read back as ISO-8859-1, which is how ask reads the stream. That way a length computed from String.length() fails whenever é takes more than one byte.

One thing to watch: decoding %C3%A9 to é assumes the runner decodes query strings as UTF-8. If it uses the default charset and that is not UTF-8, the body and the expected string may still agree while meaning something else. That is worth a look. ask still uses request.getBytes() with the default charset, which is harmless because both new requests are pure ASCII.